TransferPreLoaderFragment no longer compiles against the reworked shared base and logging APIs. The backdrop base now declares the content layout as a property instead of a getter function, and logging has moved to the app core logger. The fragment should build and behave as before.

Right now TransferPreLoaderFragment overrides getContentLayoutId() and imports AppLogger from the logging package. It calls AppLogger.log when neither a shortLinkId nor a dynamicAction is present in the arguments. Other fragments on the same bases (TemplatesFragment, LimitsCountFragment, ChangeCardPinFragment, OtherFragment) are moving to an overridden contentLayoutId property and to app.core.AppLogger.logInfo. So this fragment has to follow, or it stops compiling once the base drops the function.

I'll override contentLayoutId with a getter that returns R.layout.fragment_transfer_pre_loader, so the layout stays the same. I'll switch the import to app.core.AppLogger and call logInfo, keeping the same tag and message. I'm passing both arguments positionally, which should match logInfo's order because other call sites pass them the same way. The loading branches and getViewModelClass stay as they are. A test should check that the fragment inflates the same layout and that the fallback branch still logs.